When a rider sends several debug logs at once, the uploads report back from their own IO threads. They race on the shared lists of uploaded and original file names, and on the count of finished uploads. Names can get out of step or be lost, and the web entry may open too early or never. Each report should be handled one at a time.

In LogDebugInfoViewModel each log is uploaded with OssUtil.uploadFile2. The OnUploadListener2 callbacks append to fileNameList and, as the comment says, to originalFileNameList together, so index i matches across both. Failures also count toward the total, so the web entry waits until every log has reported. Those callbacks run on the uploader's IO threads, probably several at once. Two successes can then interleave their appends, which breaks the index pairing. The total can also be checked before both have counted, so the entry opens twice or not at all.

The smallest fix is to run both onUploadSuccess and onUploadFailure under one lock, the view model itself. Then success and failure serialise against each other too. I considered posting each callback to the main thread, but that would change when the entry fires. A lock keeps the current flow. Anything else that reads these lists off the main thread probably needs the same lock, and that still needs a look. A test should finish many uploads concurrently and check that the pairs stay aligned and the entry fires exactly once.